The receiver-settings screen and the other boolean state listeners never hear the receiver-connect push. Each one implements its own single-method interface, but the app-side service controller only notifies receiver listeners. These view-model listeners should be registrable with that controller so their loading and bound state follow the pushes.

Right now ReceiverSettingStateListener implements listener.BooleanStateListener with onStateChanged(boolean). The same pattern repeats elsewhere: RcuStateListener uses StateCallback and DroneHomeStateListener uses EnabledChangeListener. Each is a one-boolean callback under a different name. ReceiverSettingViewModel already hands its listener to rcuServiceController.addReceiverListener. That controller is becoming a ReceiverListenerRegistry and keeps a copy-on-write list of rclistener.ReceiverListener. So the listener has to be that type, or registration can't type-check and the push never reaches it. I'll switch the implemented interface to rclistener.ReceiverListener and rename the method to onReceiver. The body stays as it is, including the early skip when state equals loadingState's current value. I could wrap each old interface in an adapter instead, but that just adds indirection when the callbacks already share one shape.

In the view model, the cast becomes the fully qualified rclistener.ReceiverListener, and the lazy factory changes too. The controller test should check two things. Adding the same listener twice still delivers a push once. After removal, later pushes aren't delivered.